The guide adapters carry leftover clutter. Every click handler reads MainActivity.showFirstItem into a local that is never used, which also keeps an otherwise unneeded import of MainActivity. Collections are raw ArrayList and Iterator types with manual casts. In the grid adapter, the layout switch is called noShortDesc, which is hard to read. I want these adapters cleaned up so they use typed collections, keep only real dependencies and have clear names. Behaviour should stay exactly as it is, so the code is easier to maintain and compiles without raw-type warnings.

GuideGridAdapter copies the caller's list through a raw Iterator, casts each element to CategoryItem and stores it in a raw ArrayList. Its click lambda reads MainActivity.showFirstItem into a local called flag, then never uses it. That read is the only reason MainActivity is imported. The public boolean noShortDesc chooses between item_guide_grid_no_short_desc and item_guide_grid in onCreateViewHolder. The same dead flag read shows up in SkipFirstGridAdapter, BigGuideAdapter and PlainGuideAdapter. FavoriteStore uses raw ArrayList signatures and a bare 0 as the preferences mode.

My plan is to parameterise the collections as ArrayList<CategoryItem> and Iterator<CategoryItem> and drop the casts. I'll delete the unused flag local and the MainActivity import in the adapters that no longer need it. I'll also rename noShortDesc to hideDescription, which says what the switch does. I'm keeping the element-by-element copy rather than swapping to a copy constructor, because the comment says the loop detaches the adapter from the caller's list. Both approaches would do that, but keeping the loop keeps the change small. The null-list throw stays.

PlainGuideAdapter still reads showFirstItem to hide row 0, so its import stays. There I'll also hoist the holder cast to the top of onBindViewHolder. Reading a static String is probably side-effect free, so removing the dead reads should not change behaviour.

Because noShortDesc is public, every caller that assigns it has to be updated to the new name, and I still need to search for those. Callers of FavoriteStore that pass raw lists may need their generics adjusted.

A test should pin down three things. Setting hideDescription before the first view is created should inflate the no-short-desc layout. The grid should copy all items in order. SkipFirstGridAdapter should still drop exactly the first item.